In the conversion handler of MainActivity, a local boolean is named `pushedTo`. The name is truncated and does not say what was pushed or where. A reader has to trace its uses to learn what it tracks. It should have a self-explanatory name, and behaviour should stay exactly the same.

The flag `pushedTo` starts false. It becomes true only on the branch that evaluates the input with SKFMath.calculate, calls addToHistory with the trimmed input, and adds an active row on displayFragment. Later the flag decides the display path. When it is true, the code shows the "unitFirst push_to unitSecond" label and appends the result. Otherwise it takes the else path, which the comment says lets updateConverterRows replace both label and value. The name leaves out the key fact, which is that the input was just committed to history. That is exactly what the later branch depends on.

I'm renaming it to `pushedToHistory` at its declaration, its assignment and the condition, and changing nothing else. I'm not restructuring the branch or inlining the condition, because this is purely about readability. The variable is local to the method, so nothing outside it needs to change. Behaviour is identical, so the only thing to confirm is that the code still compiles and that both display paths act as before.